The new user home screen and its "me" profile pieces use data-binding layouts: the home activity, the profile header, the info list, the title/avatar row and the user info view. The app's binder mapper knows nothing about them, so inflating any of them yields no binding and the screen cannot be bound. Make these layouts resolvable through the mapper so the user home and profile views inflate and bind like the other screens.

The mapper keeps a static LAYOUTS map from layout names to R.layout ids, and getDataBinder runs through a chain of layoutId comparisons. Each comparison returns the matching binding class. The chain ends with the user medal container, which maps to MedalWarnBinding, and anything else falls through to return null. The five new layouts have no entry in the map and no branch, so inflating them through data binding gives null and the callers probably fail. I need to register activity_user_home, head_user_home, me_user_info_recycler_view, me_user_info_title_view and me_user_info_view in both places. Each one maps to its own binding: HomeBindingImpl, UserProfileBinding, MeListBinding, UserAvatarBinding and MeUserInfoBinding.

For the dispatch I add separate if blocks after the existing else-if chain closes, just before the final return null. These ids are distinct from the ones already handled, so order does not matter. Appending also keeps the existing chain untouched. The binding classes come with the layouts in other files, and their constructors must take the (view, component) pair. I still need to check that. A test should inflate each of the five layouts and assert it gets the expected binding type, not null. It should also confirm that the name lookup returns the right id for each name.